The lounge news list in this fragment shows wrong content when the network is unreliable. If the device is offline, every page and every title gets the same cached response, so paging repeats or jumps to unrelated data. A failed "load more" skips a page for good. A pull-to-refresh or an empty result can leave stale items on screen. The list should show the data for the page and title actually requested, and it should stay consistent after failures and empty results.

Right now loadNewsList posts to the url with CacheMode.FIRSTREMOTE and uses the url alone as the cache key. When the network fails, the fallback returns whatever response was stored last, whatever pageNum or title it belonged to. That is the source of the mixed-up pages offline. The fix is to build the key from the url, pageNum and title, so each request has its own cache entry. I considered dropping the cache altogether, but the fallback is still useful. The problem is only that one entry is shared.

There are also some list-state issues. The load-more path probably bumps pageNum before it calls the method. So in onError I step pageNum back, but only when it is above 1, so a failed refresh never drives it below the first page. On refresh, mdatas is cleared but the adapter is never told. RecyclerView then holds stale positions until the response comes back, so I call notifyDataSetChanged right after the clear. When the response reports total == 0, the empty tip is set, but old items could still be there, for example after a title change. So I clear mdatas and notify the adapter in that branch too. A test should check that a second page and a different title each get their own cached payload offline. It should check that a failed load-more retries the same page, and that an empty response leaves the adapter with no items.